Looking up a record's problem by CIAP-2, CID-10 and "other" description is too strict. Today, any criterion the caller leaves out is treated as "must be empty on the problem". A problem coded with both CIAP-2 and CID-10 is therefore not found when searching by only one of them. A missing criterion should instead not restrict the match at all, so that partial lookups find the existing problem.

In ProblemaByCiapCidAndOutroQuery, each of ciapId, cidId and descricaoOutro becomes either an equality predicate or an isNull predicate. A null input therefore means "the field is null on the problem". That is why a search by CIAP alone misses problems that also carry a CID. I want null to mean "don't filter". The query already does this for situacoes, which is added with query.where only when present. I'll follow the same pattern for the three fields. This is simpler than collecting predicates into a BooleanBuilder, and it matches the existing code. The ordering by id desc and fetchFirst stay as they are, so the most recent match still wins.

Edge case: if all three inputs are null, the query returns the most recent problem of the prontuario, filtered only by situation. Callers that relied on the isNull semantics to tell apart "CIAP only" from "CIAP plus CID" need a look. The KDoc should describe the new meaning and note that situacoes applies to the last evolution. Tests should check that a CIAP-only search finds a problem that also has a CID, that the most recent match is returned, and that situacoes still filters.